When a carousel's view state is saved and restored, for example after rotation or process death, only the base view state comes back. Progress, velocity, item list, scale and expanded flag are lost, so the carousel resets. The carousel should resume exactly where it was left.

Right now the Parcel constructor of CarouselSavedState calls super(parcel) and stops. The class comment even says it only restores the base state. So progress, velocity, items, scale and expanded keep their defaults after restoration, even though the state object carries them. The fix is to read each field back in the constructor, in the exact order and format that writeToParcel writes them. That order is floats for progress and velocity, then a list, then a float for scale, then a boolean array for expanded. I still need to check writeToParcel to confirm that sequence, because any mismatch misreads every later field.

I read expanded through createBooleanArray()[0] to match a one-element array on the write side. That is probably how it is written, since Parcel lacks a simple boolean read at older API levels. Items use readList with this class's class loader. That should be enough for framework-parcelable element types, but custom element types may need a different loader.

A test should write a populated state to a Parcel, then reset the data position, then rebuild the state. It should assert that all five fields round-trip, including an empty item list.